The HTTP callbacks in ReportDataLoader, and in the other request helpers, subclass a base type from app.net.callback that is named only `q`. The name tells a reader nothing. Anyone working on these request paths has to open that package to learn what the callback is, and the name is hard to search for. The callback base type should have a readable name, used the same way everywhere it is referenced, and the request behaviour should not change.

ReportDataLoader builds a params map for each of its three requests (knowledge report detail, main type report detail, and the year's month counts and lists) and passes it to HttpUtils.post with an anonymous subclass of `q<String>`. Each subclass overrides onError. Two of those overrides call super.onError, and the knowledge detail one treats any error as a timeout. Nothing about `q` says what it is for. The type is renamed in app.net.callback to OssUploadCallback, so every place that names it has to follow in the same step or the build breaks. That covers the import here and the anonymous subclass declarations. Other helpers reference it too, such as WrongRecordHelper, PhoneBindingHelper, GraspDataRepository and GeneralContentRepository, and some write it fully qualified as app.net.callback.q, as in FanwenRequest, MicroLectureHelper and MessagesHttpUtils. Those go through post, post2 and postForAjax alike.

I am only swapping the type name. The URLs, params builders, override signatures and super calls stay exactly as they are. I won't add a wrapper or keep `q` around as an alias, because that would leave two names for one type. The new name mentions OSS upload, but these callbacks handle ordinary report requests, so the name may be misleading. The base class itself still needs a look to confirm that the name fits. The test that matters is that the project compiles with no leftover reference to `q`, and that the report requests still reach their onError and success paths as before.